In the ticket detail list, the QR code and barcode images can show the wrong ticket. When a row is recycled for a ticket that has no code, it keeps the images from whatever ticket it showed before. When a row is recycled while its codes are still being generated, a late result from the old ticket can overwrite the new one. Each row must only ever show images generated for its own ticket, or show nothing.

Right now onBindViewHolder sets the text fields and, only when code is non-null, starts two AsyncTasks. These encode the QR and barcode bitmaps off the main thread. Each onPostExecute writes its bitmap into imageViewQr or imageViewBarcode on the holder captured at bind time. Nothing clears the image views first, so a recycled holder bound to a ticket without a code keeps the stale bitmaps. Nothing ties a result to the bind that started it either. If the RecyclerView rebinds the holder before an earlier task finishes, the old task can land after, or instead of, the new one and show another ticket's code.

I clear both image views at the start of every bind, before the code check. I also stamp both views with a fresh Object as a tag. Each onPostExecute compares the view's current tag to the token it captured, by identity, and only sets the bitmap if they match. Any later bind replaces the tag, so older results are dropped. I considered cancelling the tasks, but that would mean keeping task references on the holder. The token check is simpler and covers both cases. I should check that nothing else in the project uses these views' tags. A test should pin down two things. Rebinding a holder to a ticket without a code leaves both views empty. A slow result from an earlier bind never overwrites the current bind's images.